A take that was paused by the user gets resumed again after a brief audio-focus loss and regain. Releasing a paused player drops its thread without stopping the take properly, and finishing without a callback crashes. Focus handling and teardown should respect the user's pause.

Today onAudioFocusChange sets focusLossState to 2 on a transient loss (-2) only when playState is 2, and nothing ever clears it. So once a loss has hit during playback, the value stays 2. If the user later pauses and another loss and gain arrive, the gain still resumes the take. I want the most recent loss to decide, so I'll record playState itself on every loss. A loss while paused then leaves a value other than 2, and the gain does nothing. The test should cover both cases. A loss followed by a gain goes from state 3 back to 2. A pause by the user, then a loss and a gain, stays at 3.

In release, stop only acts from state 2, so a paused take is simply dropped. I'll call resume() before stop(1). I still need to check that resume is harmless when the take is already playing. Separately, the FinishListener calls callback.onComplete() without a null check, even though the callback may never have been set, so I'll guard it.